Today, dropping a B+ tree index frees its pages right after the dropping transaction commits. Until the next checkpoint, though, the log may still redo changes to that tree. If a freed block has already been handed to another page, that redo could overwrite live data. Freed index pages must stay unreused until the redo point moves past the drop.

The post-commit hook in BPlusIndex.dropIndex collects the tree's pages and calls access.delete on each one right away. That release is unlogged. After a crash, recovery redoes from the last checkpoint's redo LSN, so it can replay IndexLogOperation records for the dropped tree onto blocks that may now hold unrelated pages. The fix is to defer the release. The hook will only record the page IDs, keyed by buffer manager. TaMgrImpl.checkpoint will release them before bufferManager.syncAll. I considered logging the deletes instead, but that adds log records and redo handling. Deferring keeps the release unlogged and needs nothing new in recovery.

I am placing the call inside checkpoint's existing try, which probably catches the BufferException that deletePage may throw and wraps it as a TransactionException. Drops recorded concurrently are handled by synchronizing on the map. Pages recorded in memory but not yet released at a crash are probably lost as leaked space; that still needs a look. A test should drop an index, commit, and check that its pages stay unreused until a checkpoint, then become reusable after it.